The payout tab steps (app.payout.StepAction) read the active route from the children slot under a name that does not exist on it. They cannot reach the navigation state that the screens already see through `store`. The slot should expose that same state to the tab steps under the name they expect, so they stay in sync with the stack.

ChildrenSlot's constructor takes a SnapshotState and keeps it in `store`. Screens read the stack through `stack`, and the effect collectors use it for navigation. The tab steps in app.payout.StepAction read the active route from a member named `lazy`, which ChildrenSlot does not have. So those steps have no way to see the current route. The state they need is the one `store` already holds. A second SnapshotState would fork the route, and the tabs would drift from the screens.

I'll add a public final field `lazy` and assign it the same constructor argument, `snapshotState`, next to `store`. This aliases the object rather than copying it. I'm choosing this over renaming `store`, because other readers probably use `store`, and I'd still need to check them. A test should build a ChildrenSlot and assert that `lazy` and `store` are the same instance. It should also confirm that a route change is visible through both.